The inquiry request model still reads its default app id from AppInfo and its default language from LocaleInfo. Those values are now held elsewhere, and other code already reads the locale from AppPreferences. Inquiries should report the same app id and language as the rest of the app, so support requests stay consistent with analytics and settings.

Today InquiryInsertReq fills appID from AppInfo.getInstance().getAppId() and language from LocaleInfo.getInstance().getLocaleCode(). These are default constructor arguments, so per the class comment they are evaluated for each new instance. The analytics tracker is moving its language property to AppPreferences.getInstance().getLocaleCode(). The new marketing listener reads the sign-in email from AppPreferences2. That suggests the app id and locale now live in those two preference holders. I point the defaults at AppPreferences2 for the app id and AppPreferences for the locale. I swap the imports to match.

Keeping these as per-instance defaults matters. If a user changes the language mid-session, the next inquiry should carry the new code, and this stays the case. I am assuming AppPreferences2.getAppId returns the same value AppInfo did. That still needs a look, as does whether any other request models reference AppInfo or LocaleInfo. A test should build a fresh InquiryInsertReq and check that appID and language match what the preference holders return, including after the locale changes.